The home screen's marquee actions do not compile. One branch hands the view model's result observer a type that no longer exists. The fallback branch calls a tab-switch method that the credit activity no longer offers. Redundant explicit Kotlin imports also remain. The marquee should again show loading, observe the result and switch to page 2, matching the banner actions.

In MarqueeStrategyAction, the branch for index 4 shows the LoadingDialog. It then passes a MarqueeObserveAction(strategy, 1) to Home2Fgt's viewModel.observeResult. The else branch casts the fragment's activity to CpCreditAiy and calls switchTab(2). Both names fail to resolve against the current home code. HomeBannerAction already uses switchTitleAndPage(2) for the same page switch. HomeMarqueeAction is probably the observer that now takes a strategy and an index, though I still need to check that it accepts a Home2MarqueeStrategy. I'll point both calls at those names and keep the arguments unchanged. I won't add a separate marquee-only observer, because the existing one should cover this case.

The explicit imports of kotlin.Unit and kotlin.jvm.functions.Function0 are redundant, since Kotlin imports both by default. I'll drop them here, as in the sibling action classes. The class still implements Function0<Any>, and each branch still ends in Unit. A test should check two things. Index 4 shows the loading dialog and registers an observer with index 1. The fallback branch asks CpCreditAiy to switch to page 2.